SessionInfo's constructor null-checks its string parameters through an unclear `mh.Intrinsics.f` helper, not the standard Kotlin runtime. This keeps the session model tied to an odd dependency that other classes are moving off. It should use the standard Kotlin null-check and behave exactly as before.

SessionInfo's constructor runs `Intrinsics.f` from `mh` on accessToken, refreshToken, tokenType, scope and sessionJwt. It then assigns the fields. expiresIn is a primitive, so it is not checked. The `mh` name is unclear, and neighbouring classes such as SessionHeaderInterceptor are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` alongside their OkHttp imports. So this class should follow, leaving nothing that still imports `mh`.

I'm only swapping the import and the five calls. The parameter names passed as messages stay the same, so a null argument still fails naming the same parameter. I'm not rewriting this as hand-written `Objects.requireNonNull` checks, because every other converted class uses the Kotlin helper. The project still needs a look to confirm the Kotlin stdlib is on the classpath. A test should build a SessionInfo with valid strings and check each field. It should also pass null for each string parameter and check that construction fails with that parameter's name in the message.